Method-call results are handled under two types, Callback2 and MethodResult. Handlers receive a MethodResult, but much of the code expects a Callback2 and casts to it, as ProviderHelper.onMethodCall does before answering. A result object that is only a MethodResult can then fail at that cast instead of getting its reply, and the split makes the reply path hard to follow. I want every place that answers a method call (success, error or not-implemented) to accept and use MethodResult directly, without casts. The replies themselves, including error codes and messages, must stay exactly as they are.

CallbackRunner is a Runnable that picks its work by a numeric type and keeps an untyped target and argument. Several branches treat the target as a Callback2. Type 0 builds the camera-details map from a CameraStartInfo and calls success on it. Type 1 maps a startup exception to an error: AlreadyStartedException, CameraException and NoCameraException each get their own code, and anything else gets MOBILE_SCANNER_GENERIC_ERROR. Type 2 reads scannerPlugin.pendingResult as a Callback2. Type 14 casts its target to Callback2 and skips it when it is null. The shortcut constructor for type 1 also takes a Callback2.

The trouble is that the method-call entry point already hands out a MethodResult. ProviderHelper.onMethodCall shows the cost: it casts its MethodResult to Callback2 just to call success(null). Every such cast assumes the runtime object also implements Callback2, and it probably throws ClassCastException when that is false. Callback2 adds nothing here that these call sites use. They only call success, error and notImplemented, so the simplest fix is to type everything as MethodResult and drop the casts.

I could leave the type-1 constructor and a few branches on Callback2 and only fix ProviderHelper. That keeps the mixed typing, though, and every new caller would have to pick a type. So I am switching the constructor parameter, the casts in cases 0, 1 and 14, and the local variables to MethodResult. The other users move together. notifySuccess, InstalledAppsHandler, UpdateContactGroupCoroutine, SuccessFalseCoroutine, ActionHandler's payload cast and DeferredCall's notImplemented branch all need to take or cast to MethodResult. ScannerPlugin.pendingResult must be declared as MethodResult too, or case 2 will not compile, and I still need to look at that declaration. I also need to check whether anything still produces or requires Callback2 after this, and whether Callback2 can be removed.

Behaviour must not change. The order of the exception checks in type 1 stays the same, the first match wins, and unknown exceptions still fall through to the generic error, so each result gets exactly one error reply. In type 2 the pending result is still answered only when it is non-null. In type 14 a null callback is still skipped. The argument there must still be Serializable, or its own cast fails, which is unrelated to this change.

Tests should pass a plain MethodResult fake that does not implement Callback2 and check the following:
- Type 0 delivers the camera map with the expected keys.
- Type 1 sends the matching code and message for each exception class, and the generic code for an unrelated exception.
- Type 2 with a null pendingResult sends nothing.
- Type 14 with a null target does not throw.
- ProviderHelper.onMethodCall answers success(null) for such a fake without a cast failure.